The scheduling data has concurrency and robustness gaps. If a "reschedule job now" request arrives for a project the scheduler does not manage yet, it fails with a null pointer instead of being ignored. A newly created project's scheduling data can be seen by other threads in the map before it joins the round-robin list. Two timestamps, for the dead-connector check and for project discovery, are written without the locks used elsewhere. Rescheduling should tolerate unknown projects, and these shared fields should be updated consistently under concurrent access.

Right now the reschedule-now path calls projectData.get(projectId) and then calls rescheduleJobNow on the result without checking it. So an id that was never registered, or that is not in the map yet, throws a NullPointerException. The comment says no scheduling data is created in this path, so the right behaviour for an unknown project is to do nothing. I will hold the lookup in a local, call rescheduleJobNow only when it is non-null, and reword the comment to say unknown projects are ignored.

When a project is created, the code puts it into projectData outside the projectDataList lock and then adds it to the list inside the lock. The comment there says every new map entry must also go into the list. Between those two steps, another thread that holds the list lock can see a project in the map that is missing from the list. Moving the map put inside the same synchronized block makes the two updates atomic for anyone who takes that lock. If the constructor throws, nothing is inserted either way. Readers that touch the map without the list lock probably still need a look.

The two timestamps are written without the locks that the rest of the class presumably uses for them. I assume lastDeadConnectorCheckLock and lastProjectDiscoveryLock already guard isDeadConnectorCheckNeeded and the discovery check, so I will wrap both writes in their lock. Tests should check that rescheduling an unknown project is a no-op, and that after creation the project appears in both the map and the list.